In our Robolectric test helper that simulates a fresh app launch, main screens left over from earlier launches in the same test can still receive sign-in token events. Only the most recent leftover screen stops listening. Screens from any older runs keep reacting as if their process were alive. Each simulated launch should behave like a new process, so no earlier main screen hears events from a later run.

Right now AppRun keeps a static lastMain pointing at the FragmentTabs from the previous launch. On the next launch, if that screen is still registered on the default EventBus, the helper unregisters it. That covers exactly one prior run. When a test launches three or more times, only the immediately preceding screen is detached. Anything registered before that, including any other subscriber a launch left behind, still gets the sign-in's tokens. That is not how a process restart behaves, and it can make assertions depend on stale screens.

A real restart throws away the whole event bus. So I plan to clear EventBus's defaultInstance field through reflection before building the splash activity. The next getDefault() call then creates a fresh bus with no subscribers. Doing this removes the need for lastMain, so the method can simply return the built FragmentTabs. The approach depends on the field name "defaultInstance" in the EventBus version we use, and if that name changes the reflection will throw. The method probably needs Field imported and must be declared to throw reflective exceptions, which still needs a check. A test should launch several times in a row, complete a sign-in, and confirm that only the newest FragmentTabs reacts.